The DonateActivity marshaller, like its sibling marshallers and models, refers to the Apollo API through single-letter names: it implements `i`, overrides `a(k)`, and calls `writer.a(...)` for every field. These names are unclear. Because the write call is overloaded, nothing at the call site shows whether a field goes out as a string or an integer. The marshaller should use the Apollo API's descriptive names, with an explicit type for each field write, so its pairing with the model's FIELDS and its Mapper can be checked by reading it.

Right now DonateActivityMarshaller implements `i` and overrides `a(k writer)`. It writes the nine DonateActivity fields by index into DonateActivity.FIELDS, and every call is `writer.a(...)`. Which overload runs depends only on the static type of the value passed. So the reader has to look up each field's declaration to learn that typeName, name, description, cover and cover1 are Strings, and that id, monthLoveQuantity, status and totalLoveQuantity are Integers. The Mapper in DonateActivity has the same problem on the read side with `reader.c` and `reader.a`.

I will move to the descriptive types: ResponseFieldMarshaller with `marshal(ResponseWriter)`, and explicit `writeString` and `writeInt` calls. The alternative is to keep the one-letter names and add comments, but that leaves the overload ambiguity in place. Explicit method names make each write's type visible, and the compiler checks it against the field. The @Override on `marshal` helps too: if the method name does not match the interface, the build fails. The Mapper must switch to `readString` and `readInt` at the same indexes, and `marshaller()` must return the new type. TaskStatus, UserActivity and ItemModelMarshaller need the same rename, because a mix of old and new names will probably not compile.

Field order and indexes stay the same. Null handling needs care. typeName is guaranteed non-null by the constructor check, but the other eight fields may be null, and they pass straight to the writer. A test should marshal a DonateActivity, map it back, and assert equality. It should cover one instance with every field set and one with all optional fields null, so any mismatch between the write and read types or indexes shows up.